The alarm message adapter is out of step with the rest of the project. Shared state, navigation and date helpers have moved to new packages, and the message database now exposes differently named methods for single updates, single deletes and batch execution. The adapter still refers to the old locations and names, so it no longer builds. It should compile against the current classes and keep working exactly as it does now. Marking alarms read, one at a time or in bulk, and deleting them, including the extra cleanup for type-19 alarms, must behave the same.

The adapter talks to `MessageDatabase` in three places. `markReadAndShow` builds a read statement through `AlarmKeyUtils` and runs it with `executeUpdate`. It keeps the boolean result, logs it, and sets the in-memory read flag only when the update succeeds. The delete path collects statements in `localArrayList`, and for type-19 alarms it also adds one from `AlarmMessageIds.buildDeleteStatement`. It then calls `executeDelete` when there is exactly one statement and `executeBatch(list, true)` when there are more. The bulk mark-read path uses the same one-versus-many split with `executeUpdate` and `executeBatch`. None of that logic is wrong. The problem is the names it calls.

I will point the three moved imports at `state.AppState`, `util.ActivityNavigator` and `util.DateUtils`. I will call `execUpdate`, `execDelete` and `batchExecuteList` on the database, and `buildDeleteSql` on `AlarmMessageIds`. I could instead keep the old names as forwarding methods on the database and on `AlarmMessageIds`. I'd rather not, because that leaves two names for every operation and hides which one is current.

The size checks stay as they are, and the batch call still passes `true` as its second argument. I still need to confirm what that argument means on the new method. `isSuccess` is still assigned from the update call, so `execUpdate` has to return a boolean, and I want to check that. Otherwise the read-flag guard changes meaning or stops compiling. The remaining `app.util` imports (`BitmapUtils`, `CommonUtils`, `FileUtil`) are untouched here, and I still need to check whether they moved too. Other callers of the old method names probably need the same update.

A test should pin down three things. Marking a stored alarm read updates its row and the in-memory flag. A single selection goes down the single-statement path while several go through the batch. Deleting a type-19 alarm runs both the row delete and the extra statement from `AlarmMessageIds`.